When a popup is created through the overload that takes a custom size, the size has no visible effect on the content height. The content area is still forced to the built-in fixed heights (186 or 200 dp on phones, 330 dp on tablets), depending on whether a confirmation row is shown. Also, the requested size is kept in static state, so it can carry over into popups created later without one. Callers who pass a size should get a content area that is not overridden by those defaults. Popups created without a size should keep the standard fixed heights.

The popup's layout code has a branch for when the confirmation row is hidden and one for when it is visible. In both it computes a dp value with TypedValue.applyDimension and writes it unconditionally into the FrameLayout.LayoutParams height of dialogContent. The hidden case uses 186 dp on phones and 330 dp on tablets. The visible case uses 200 dp on phones and 330 dp on tablets. The size overload of create only stores its argument in the static defaultSize and then delegates to the string-based create. The layout code in these branches never looks at defaultSize, so whatever size handling exists elsewhere is probably undone when these fixed heights are written.

There is a second problem. defaultSize is static and the string-based create never touches it. A size set by one call therefore persists into every later popup, including ones built through the plain overloads. I want the string-based create to reset defaultSize to 0 so a fresh popup starts with no custom size. The size overload then has to set the value after delegating, not before; otherwise the reset inside the delegate would wipe it. So I restructure that overload to build the dialog first, assign defaultSize, and return the dialog.

In the layout branches I keep computing the dp values, but I assign layoutParams.height only when defaultSize is 0. I still call setLayoutParams in both branches. I considered writing the custom size directly into the content height here. But the meaning of the size value and where it is meant to apply still needs a look elsewhere in the class. Skipping the fixed override is the smaller step and does not second-guess that code. Using 0 as "no custom size" means a caller who passes 0 gets the normal behaviour, which is reasonable. The comments above these branches should say the fixed heights apply only when no custom size is given.

Because defaultSize is static, two popups built back to back share it. The last create call wins for any dialog whose views are laid out afterwards. I am not changing that here, but it is worth knowing. A test should create a popup through the size overload and check that dialogContent's height is not forced to the 186, 200 or 330 dp values. It should then create one through the plain overload and confirm the fixed heights return. The test should also cover both the with-confirmation and without-confirmation cases, on phone and tablet configurations.